In AdPageActivity's onCreate, two local variable names are misspelled: backImag for the back arrow image view, and adBanerLayout for the banner container. These typos make the code harder to read and search, and they look careless. Please fix the spelling so the names match what they hold. The screen's behaviour must not change at all.

Right now onCreate looks up the return arrow ImageView into backImag and passes it, with the TextView and the activity, to AdPageBackListener. That listener becomes the touch handler on the return layout. It also stores the banner LinearLayout as adBanerLayout and adds an OffersView to it with a 10-pixel topMargin. Both names are plain misspellings of "image" and "banner". Since they are method locals, renaming them to backImage and adBannerLayout only touches their declarations and their uses inside this method: the listener construction and the addView call. Nothing outside the method can refer to them, so no other file needs editing.

I'm leaving the resource IDs (ad_return_iv, ad_banner_layout) and the raw-pixel topMargin alone. That margin comment points to a real density issue, but fixing it would change layout and belongs in its own change. There's no behaviour to test beyond the code still compiling. At most, a quick check that the back touch handling and the offers banner still show up is enough.